On the order detail screen, when points were used, the count shows without its sign but the yuan amount next to it comes from the raw signed value, so a negative point value gives a negative or mismatched amount. Separately, the gift button's visibility depends on the store-discount list instead of the gift list its dialog shows. So the button can appear with nothing to show, or stay hidden when gifts exist. Both should match what they display.

In the points branch, tvPoint is built from Math.abs(getPoint()) for the count but Utils.fenToYuan(getPoint()) for the amount. Points are probably stored as a negative deduction, so the amount comes out signed while the count does not. I want both to use the absolute value, which means passing Math.abs(getPoint()) into fenToYuan as well. The null case still shows "未使用" and is unchanged. A zero value should read as 0 for both. A test should feed a negative point value and check that the amount and the count both come out unsigned.

For the gift row, btShopGive's visibility check reuses getOrderStoresDis, the same list as the combo row, while its click dialog lists getOrderGiving. The fix is to base the check on getOrderGiving being non-null and non-empty, so the button only shows when the dialog has something to list. I need to test that a combo with store discounts but no gifts hides the button, and that one with gifts shows it. The else branch that hides the button probably still applies and needs a quick look.